The parking-lot and monthly-card-type requests live in two places: the car service's business class and a separate vehicle business. The car service should fetch its parking lot list through the vehicle business that already sends these requests, so only one copy of these requests remains.

Today getParkingLotList in CarServiceImpl calls carBusiness.listParkingLots with the project id. CarBusiness holds its own listParkingLots and listMonthlyCardTypes, and CommunityVehicleBusiness also sends parking-lot requests. I want CarBusiness to stop carrying these two methods. So CarServiceImpl needs a CommunityVehicleBusiness of its own. I make it a final field that is built once, so getParkingLotList can hand projectId and the same resultListener(resultCallback) to vehicleBusiness.listParkingLots. The callback type, an ArrayList of TuyaCommunityParkingLotBean, stays as it is.

onDestroy already cancels carBusiness behind a null check. The new field is final and never null, so I call vehicleBusiness.onDestroy() without a check. The other caller, CarMonthlyRepository, moves to the vehicle business too. There, MonthlyCardTypeBean has to extend CardTypeBean so the result can be passed on as CardTypeBean. A test should check that the parking lot list still reaches the callback, and that onDestroy cancels the vehicle request.